On the settings screen, when saving a new nickname or changing the password fails because the server request errors out, nothing tells the user. The nickname failure isn't even logged. Users should see a "server connection failed" message so they know the change did not go through.

In SettingPresenter, the nickname update callback has an empty onFailure, so a network or server error is silently swallowed. The password update's onFailure only calls Logger.e and shows nothing on screen. In both cases the user gets no feedback and may assume the change worked. The success paths stay as they are.

I'll follow what the rest of the app already does. The nickname handler logs "send nick e -->" the same way the password handler logs its error. Both handlers then show AndroidUtils.showIdToast with the existing R.string.server_connection_failed resource, which means importing the project's R class. I'm reusing that string rather than writing new text, so the message probably already has translations. I'm not building a dialog either, because a toast is enough for a one-off failure. The nickname handler uses mContext and the password handler uses the local context. That difference comes from each method's existing scope, and both should be valid at that point. A test should force onFailure for each request and check that the toast with that string id appears.